DeviceIdHelper, despite its name, stores login details, membership info, nickname, avatar URL and the remove-app-info flag. That makes call sites misleading and code hard to find. The user-information store should be named for its purpose, and every caller should move to that name.

In VipActivityViewModel, DeviceIdHelper.saveLoginInfo runs after WeChat registration and binding. DeviceIdHelper.saveMemberInfo runs when getMemberInfo returns. Other view models call the same helper for login, logout, account deregistration, head image URL and nickname. The splash screen uses it for isUserRegistered, and the ad UserIdProvider uses it for getUserId. This is user-session state, not device identity, so the name sends readers to the wrong place. I am renaming the object to UserInfoManager and moving every caller together. A type alias or forwarding object under the old name is possible, but it would keep the misleading name alive. With a clean rename, the compiler flags any caller I miss.

This file only needs its import and two call sites changed. Method names and arguments stay the same, so behaviour should not change. The same pass also moves WallpaperFileUtil to StorageHelper and PrivacyDialogHelper to DialogHelper. The splash privacy-dialog calls change names and drop named arguments, and those signatures probably still need a look. Tests should check that saved login and member info can still be read back through the new object.